The scan view model exposes the count of duplicate contacts under the name duplicateSize. That reads like a byte size, like the other size flows beside it. The flow should be named for what it holds, so that callers such as the smart-clean screen don't confuse a contact count with a size.

In ScanViewModel, the private MutableStateFlow and its public StateFlow<Int> are called _duplicateSize and duplicateSize. Yet the only write I know of stores the result of getDuplicateContactsCount(context). Its neighbours, such as similarVideosSize, are Long byte sizes, so the Int "size" misleads. SmartActivity already calls the combined value contactsSize when it collects it. Renaming to duplicateContactsCount (and _duplicateContactsCount) states the meaning directly. I prefer that to keeping the old name and adding a comment, because the name shows up at every call site. Changing the type to Long would be wrong, since this is a count.

This is a pure rename, and the Int type and the 0 default stay. I have to update the backing write in the scan routine and the combine() call in SmartActivity that collects the flow. Any other collectors of duplicateSize still need a search so they don't break the build. No behaviour changes. A test could still check that after a scan the flow emits the value from getDuplicateContactsCount, and that SmartActivity receives it as the contacts figure.